Fitting the camera to all markers on a map is implemented once in the shared MTMap base class, so each map provider inherits one generic behaviour it cannot shape. Each provider should own how it fits all its markers within the given padding, optionally facing north, while the call itself stays the same.

Right now MTMap.fitAllElement gathers the map element of every marker from getMarkers() and passes the list to fitElement with the caller's resetOrientation, disableAnimate and four paddings. The hideBottomCard argument is accepted but never used, so the base version cannot account for a card shown below the map. I want each provider to decide this for itself, so I am making fitAllElement abstract in MTMap and keeping the same signature. That way callers do not change. I am also rewording the doc comment to say that resetOrientation faces the camera north and that hideBottomCard is for maps with a bottom card.

TencentMTMap gets an override that keeps the old behaviour. It iterates its own markers field, builds the IMapElement list, and calls fitElement with the same arguments, still ignoring hideBottomCard. It needs the IMapElement import. Every other MTMap subclass now has to implement the method or it will not compile, so I need to go through each one. A test should pin down that, for Tencent, every marker's element still reaches fitElement with the paddings and flags passed through unchanged.